In `removeAdsTemplateForPrime`, the list that holds the cube items with the "ad" and "fullAd" templates filtered out is called `tempList1`. That name says nothing about what the list holds and is easy to confuse with `tempList`. The local should be renamed to show its contents, with no change in behaviour.

The method walks the incoming list and skips any item whose template equals "ad" or "fullAd", ignoring case. Every other item goes into a local list. That local list is then appended to `tempList` once directly and three more times in the loop where `i` runs from 0 to 2. So `tempList` ends up with four copies of the ad-free items, as the existing comment explains. The local's name, `tempList1`, sits right next to the field `tempList`, so readers have to work out which list is which. I'll rename it `adFreeItems`, which says what it holds.

This is a rename of a method-local variable only. It does not touch the filter condition, the loop bound, the order in which items are added, or the comment about four copies. No other code can see this local, so nothing elsewhere needs to change. A test would only need to confirm the existing behaviour: ad and fullAd items are excluded, and the remaining items appear four times in order.